When a TIF that has no acceptance number yet is opened and the user presses "Ver XSL", the viewer does not show the document that was just generated. It builds the file name from the document's acceptance number. That number is missing on such a TIF, so the viewer ends up with the wrong file or no file at all. The viewer should open the XML file that was just written for the TIF, named after its reference number, so users can preview unsent TIFs.

In TIFForm, the VER_XSL branch calls create first. That writes docOut. The branch then works out the file to display by passing docIn.getAttribute("numero-aceptacion") to Util.transformaNumeroRefANombreArchivo. A TIF that has been filled in but not sent has no acceptance number. The attribute is then probably empty or null, and the resulting name does not match anything create wrote. The problem is a mismatch between the key used to write the file and the key used to read it back.

The fix is to take the name from the same object that was just written: docOut.getNumeroReferencia(). I could instead fall back to the reference number only when the acceptance number is missing. That keeps two sources of truth, and it could still show a stale file when an acceptance number exists but does not match the freshly written output. Using docOut is simpler and always points at what create just produced. I'll leave a short comment explaining why. I still need to check that getNumeroReferencia on docOut returns a value Util.transformaNumeroRefANombreArchivo accepts, since that method was previously given an acceptance number.

For the test, I'll load the stub tif.xml with its reference changed to TIF-XSL-1, set it through ActionForm.setDocW, and open the VDO form. Then I'll press "Ver XSL" and capture the title of the "Ver Documento: " shell. The test should assert that the title ends with contenedor/documentos/TIF-TIF-XSL-1.xml and that this file exists on disk. That pins down both the naming and the fact that the viewer shows the file that was just written.